The tpall command loop names each online player `alive`. That reads as if some liveness filter were applied, and none is. Like other vague names in the plugin, it makes the code harder to follow. The loop variable should be renamed to say what it holds. Behaviour must stay the same.

When the sender has the tpall.use permission and gives no arguments, the loop iterates over Bukkit.getOnlinePlayers(). It teleports every player whose name differs from the sender's to the sender, then messages each of them. The variable is called `alive`, but nothing checks health or death state. A reader could reasonably expect dead players to be skipped, and that is misleading. I'm renaming it to `online`, which matches what the collection holds. The same name is used in the sibling cleanups, such as the head-item loop that now uses `online` too.

This is a pure rename, so the teleport target, the message text and the name comparison all stay as they are. The comparison uses != on strings, which is a reference comparison and probably deserves its own look. Fixing it is out of scope here. There is no new logic to test, so I only need to confirm that the project compiles and that `/tpall` still teleports and notifies everyone except the sender.